The account info screen uses bare numbers 20480 and 20481 to tell its EventBus messages apart. Nobody reading the code can tell what these events mean. They should carry readable names, so that senders and listeners cannot quietly drift apart.

Right now `loadIcon` switches on `bus.getType()` against the literals 20480 and 20481. 20480 reloads the shop image through `Utils.ImageLoader`. 20481 picks up a `File` from the message and stores it as `compressFile`. The upload success callback in the `x.http().post` handler posts a new `EventBusMessage` with 20480 before it hides progress and finishes. So the same magic number is written twice in this class. Nothing ties the sender to the listener, and a typo on either side would silently stop the refresh.

Since `Constant` already holds shared values like `IMAGE_SHOP_URL`, I'll refer to named event-type entries on it, one for image-changed and one for shop-image selection. That keeps every producer and consumer on a single definition. This class doesn't change those constants itself, so I still need to check that `Constant` declares both with the same numeric values. They must also be compile-time constants for the switch to compile. Other senders of these types elsewhere in the project probably still use the raw numbers and need a look. A test should pin down that posting the image-changed type still triggers the icon reload, and that the select type still captures the `File`.